When a user enters the OTP on the forgot-password/username screen and something goes wrong while the request is being prepared (for example, the OTP encryption fails), nothing happens: no request is sent and no message appears. The user should instead see the error. Separately, a failure in success analytics for the forgot-username flow should not stop the success message from being shown.

In the OTP verify handler, everything from encrypting the entered OTP with Aes256Algorithm.encryptCbc through the NetworkService.getInstance().performFetch call sits in one try block. Its catch is empty. Any exception, such as from encryption, from forgotPasswordModel, or from building verifyOtpRequestModel, is swallowed. The user taps verify and the screen just stays as it is, and the comment above the block says as much. The smallest fix that matches how the rest of the screen reports problems is to call Utils.showToast(getActivity(), 0, e.getMessage()) in that catch, and to update the comment to say the error is shown. e.getMessage() can be null. I'll pass it through as is, and how showToast deals with a null message still needs a look.

In the forgot-username response handler, trackOtpSuccess is called with a value encrypted inline from commonJsonObj.getData().uniqueCustomerId. If that encryption throws, or getData() is null, the exception probably escapes before the success dialog is built, so the user never learns the username was sent. Tracking is secondary, so I'll wrap only that call in its own try with an empty catch. The success title and message lookups then run regardless, still guarded by isAdded(). A test should force the encryption to fail and check two things: the verify path shows a toast and sends no request, and the username success path still shows the success dialog.